On the reports screen, picking a specific merchant user in the filter does not show that user's transactions. Any choice other than "All" narrows the sales, app and terminal report lists to the logged-in user's own records, whatever name was picked. A manager who wants to see what one cashier or staff member processed therefore gets the wrong list. Choosing a user name should show the records tied to that user, the same way the commissions history filter should.

Today the filtering code for the sales reports and for the app/terminal reports checks whether `filterObject.getMerchantUser()` equals "All". If it does not, it calls `Utils.filterReportsByMerchantUser` with `activity.merchantUser.getMerchantUserId()`, which is the id of the logged-in user. The name in the filter only decides whether filtering happens at all. It never decides which user the lists are filtered to. That is the whole bug. A comment inside the sales branch states this plainly, and it has to be rewritten once the behaviour changes.

The filter stores a display name, but the reports are matched by id. So I need to turn the selected name into a merchant user id. I'll add a helper `Utils.getMerchantUserIdByName(context, name, fallbackId)`. It needs the context, probably to reach wherever the merchant user list is kept. If the name can't be resolved, it falls back to the logged-in user's id, so an unknown name gives the old behaviour rather than an empty list or a crash. I still need to look at how names are loaded and whether two users can share a name. If they can, the lookup picks one of them, and that needs checking. The "All" check stays exactly as it is.

The same pattern sits in the commissions history screen, so I'll fix it there too, passing `this` as the context. In the app/terminal branch I call the lookup once for each list. That is simple, but it is cheap to hoist if the lookup turns out to be costly. Tests should pin three cases. Choosing another user's name returns only that user's reports. "All" returns everything. An unresolvable name falls back to the logged-in user's reports.